Several Robolectric test classes each define their own helpers to read the latest toast text and to cut off the network. The copies differ slightly: some return null when no toast was shown, others throw. DiscountTest even borrows StoreGoodsTest's toast helper. I want one shared, consistent way for every test to do both, so the tests stop duplicating and drifting.

Right now DiscountTest's offline test fetches the ConnectivityManager from RuntimeEnvironment and calls shadowOf(cm).setActiveNetworkInfo(null) inline. It then reads the toast through StoreGoodsTest.toast(), which couples two unrelated test classes. SettingsTest, MoneyRoadTest, NetReportJobTest and DownloadJobTest each carry their own toast() and/or offline(). StoreAppTest repeats the network shadowing inline. The toast versions are not the same: SettingsTest and MoneyRoadTest return null when there is no toast, while NetReportJobTest and DownloadJobTest would throw a NullPointerException. Every test class already extends AppTestBase, so that is the natural home for both helpers. A separate utility class would only add another import.

In AppTestBase I put the null-returning toast() so that assertions can check for the absence of a toast. I also put offline() there, built on RuntimeEnvironment's application. That means subclasses like MoneyRoadTest that used mApp or a local context no longer need their own. In DiscountTest this drops the Context, ConnectivityManager and RuntimeEnvironment imports, and the assertion on "请联网获取最新内容" calls the inherited toast(). StoreGoodsTest probably still defines its own copy, which needs a look. The existing assertions should keep passing unchanged.